The configuration helper that holds flavor-specific values from the app resources is called `AppConfig2`. The name says nothing about its purpose and is easily confused with `AppConfig`, which extends it. Give it a name that describes its role, and update every caller so the project still builds.

`TrackingHelper.isTrackable` treats a tour as trackable only if it has non-zero latitude and longitude, is a tour, and `AppConfig2.hasTrackRecorder()` says the flavor has a track recorder. `AppConfig2` is the base of `AppConfig` and reads per-flavor values from resources, such as the track recorder switch, season, offline config, map theme and object settings. Its name only hints that it is a second config class. I am renaming it to `FlavorConfig`, which says what it holds. I am not merging it into `AppConfig` or `BaseConfig`, because that would change the hierarchy and cost far more than a rename.

The rename has to reach the class declaration, the `extends` clause in `AppConfig`, and every import and static call. That means the API clients, geocoders, map and storage helpers, `MyApplication` and the community screens, plus more files beyond these. Behaviour must stay identical. For this file, a test should check that `isTrackable` still returns false for zero coordinates or non-tours, and that the track recorder flag still gates the result.